The key-handling code in GameCanvas names its key-code parameter `kc`, in the mask helper and in both the press and release callbacks. The abbreviation is terse, and it does not match the vocabulary the surrounding code and comments use. The project is also settling its naming elsewhere, for example calling item records "items" rather than "entities". The key-code parameter should get a plain, self-describing name that is the same across all three methods. Behaviour must not change: every code maps to the same bit, and `rightArrowKey` is handled exactly as before.

Today `keyToMask(int kc)` first clears `GameCanvas.rightArrowKey` and then maps the key code to a bit. Codes 49 to 57 become `1 << kc - 49`. Code 42 gives 2048, 48 gives 4096 and 35 gives 8192. Codes -1 to -8 give 2, 128, 8, 32, 16, 512, 1024 and 4096, and only -4 sets `rightArrowKey` back to true. Anything else returns -1. `keyPressed(int kc)` and `keyReleased(int kc)` both call this helper, return early on -1, and otherwise update `pressedKeys` or `heldKeys` with the mask. Nothing here is wrong; the only problem is the parameter name `kc`.

I am renaming the parameter to `keyCode` in all three methods. That is the conventional name for the argument of `keyPressed` and `keyReleased`, and the existing comments already speak of "key code". I considered a rename in the helper only, but leaving `kc` in the two callbacks would keep the mismatch. I considered renaming the methods as well, but `keyPressed` and `keyReleased` override FullCanvas callbacks, so their names and signatures must stay. `keyToMask` is private, so renaming its parameter affects no other code. This matches the wider cleanup, where comments now say "item" instead of "entity".

The risk is in the edit itself. Every occurrence of `kc` has to change, including the one inside the shift `1 << keyCode - 49`, because a stray old name would not compile. No comparison or constant may be touched while editing. The side effect on `rightArrowKey` must stay as it is: cleared on every call, releases included, and set only for -4. A test should pin down the mapping for each handled code, including that -8 and '0' share 4096, and check that `rightArrowKey` is true after a press of -4 and false after any other call.